When I open an existing word that has more than one translation and press Apply without changing anything, its translations do not come back as they were: rows get duplicated or lost, so the saved count is wrong. The suggestions shown in the editor can also fill up twice when a previous online lookup finishes after a newer one has started. Applying an unchanged word should leave each of its stored translations exactly once, and the screen should only ever show the results of the latest lookup.

The fragment starts online translation lookups from several places: `setWord2` subscribes to `getTranslations(s)` when the word text changes, and two other paths zip `getTranslations(...)` with `Observable.just(DBController.getInstance().getTranslates(wordID))` to pair online results with stored ones. None of these keeps the subscription it creates. If a second lookup begins while the first is still in flight, both eventually deliver to their subscribers, and the older, stale result can land after the newer one or be added on top of it. That is probably one way the list of translations ends up holding entries twice.

I want one field, `lookup`, a `Subscription`, that holds whichever lookup is current. Before any of the three call sites subscribes, it unsubscribes the previous one, then stores the new subscription. That way only the latest request can reach `onNext`. I prefer this to trying to deduplicate in the handlers, because the handlers merge data by position and key and cannot easily tell a stale emission from a real one. Unsubscribing an already finished subscription is harmless, and the null check covers the first use.

The second cause sits in two loops that remove from a list while walking it forward. In `removeByName`, removing element `i` shifts the next element into slot `i`, and the loop then moves on to `i + 1`, so an adjacent match is skipped. The save path does the same shape of iteration over `translates`, calling `findMatches(translatesFromDB, translates, translates.get(i))`. `findMatches` probably takes matched entries out of `translates`, so with two stored translations the second is skipped and then gets written again, which would explain a doubled row. Walking both loops from `size() - 1` down to 0 keeps the not-yet-visited indices stable when an element is removed, and the logic of each body stays as it is. I should check that `findMatches` does not depend on front-to-back order in any other way; the order of checking does not seem to matter for matching names.

With a single translation the forward loop never skips anything, which is why this only shows up with two or more, so the test must use a word with at least two translations. The seeding helper currently accepts only one translation per word, so it needs to split the translation part on "/" and add one JSON entry per title, with an empty array when there is no translation part.

The test should create a list with a word such as "fork" carrying two translations, open that word in the editor, wait until both translations are shown, press Apply without edits, wait to return to the words screen, and assert that the database holds exactly two translations for that word.